Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant and add lint noise. Lookups should be written without the casts, consistently across screens, with no change in behaviour.

In ForgotPassword's onCreate, e_email, t_submit and img_back are assigned by casting the result of findViewById to EditText, TextView and ImageView. The generic signature of findViewById lets the compiler infer the target type from the field, so these casts add nothing, and the IDE probably flags them as redundant. Some screens, such as Contactus with img_back, already use the uncast form, so the code is inconsistent. I'll drop the casts and leave the click listeners and everything else as they are.

The declared field types still decide the inferred type. A mismatch with the layout would still fail at runtime, as it would with a cast. I'm doing the same sweep in Login, Profile, WebviewActivity, ApplicationForm and Contactus, and probably other activities too. There is no new behaviour to test. A clean build and a quick run through each screen should confirm that the lookups still resolve.